Error reporting across the app goes through an oddly named `zar` class imported from a Google Play services internal package. The name says nothing about what it does, and app code should not depend on a third-party internal namespace. Every call site, including the phone verification screen, should report errors through a clearly named logging utility in the app's own `util` package. Logging behaviour should stay the same.

In the phone verification activity, `onPhoneNumberTypeVerifyFailure` calls `zar.error(error)` before it dismisses the progress dialog and reads `error!!.code`. The other verification failure path calls `zar.error(error)` only in its else branch, after the invalid-code case. The invalid-code case tracks analytics and shows a helper dialog without logging. The same `zar` import appears throughout the codebase. One file already aliases it as `ErrorLogger`, which shows the name the code wants. I'll use `com.rentadex.android.prod.util.ErrorLogger` as the single entry point and keep call sites as plain `ErrorLogger.error(...)`. A wider alias trick would leave the dependency on the internal package in place.

The utility needs overloads for throwables, including the nullable `RentaDexException?` passed here, and for plain strings, since the phone-number helper logs a message string. Java files in the `util` package need no import. Every other file does, and stale comments that mention `zar.error` should be updated. The swap must not change ordering, so the `!!` dereference stays after the log call. A test should check that each failure path logs the error, and that the invalid-code branch does not.